The Excel import and export steps fail as soon as they reach the database. Each step that drops, creates, fills or queries a temporary table, reads the imported data or looks up ids declares a connection but never opens one. The first statement on it therefore throws a NullPointerException. Every database step in the post-import class should open a working connection to the data source the import is configured with, named by dsName, so that imports and exports run through to the end.

In ImpAfter each database method follows the same shape. It declares conn as null, opens a try block and then calls conn.createStatement() or conn.prepareStatement(...). This covers the temp-table drop, the two insert paths, the min-of-primary-key query and the id lookup by column value, plus the data read near the top. Nothing in between assigns conn, so every one of these calls dereferences null. ImpBefore and ExpBefore have the same gap, so I am fixing the whole family together rather than this class alone.

The fix is a connection source keyed by dsName. Here dsName is probably the data source name these classes inherit from ImpDataPar or ExpDataPar. The projects's data sources live as Spring beans, so I am adding a small component that captures the ApplicationContext and returns getBean(dsName, DataSource.class).getConnection(). Each method then assigns conn on the first line inside its try. I am not passing a Connection into every method, because the call sites and the interfaces IImpAfter and IImpBefore would all have to change. Opening the connection inside the try also means a failing getConnection, such as an unknown bean name or a pool error, goes to the existing catch handling. The helper also offers null-tolerant close methods. I still need to check that each method's finally actually closes the connection and statements it now opens, or the pool will leak.

An edge case: the helper relies on its static context having been set. A call made before Spring has created the component would fail, so these classes must only be used after the context is up. A test should run an import against a named test data source and confirm the whole chain succeeds: temp table created, filled, merged and dropped. It should also confirm that an unknown dsName gives a clear error, not a NullPointerException.